When the deferred action's fallback branch runs with success false, it should raise the level in the region state that the main screen actually watches. Today it writes to a different state holder, the one under stateHolder, with a different state type, so the screen never sees the new level and the file no longer lines up with the rest of the app. The bump, the cap at 7 and the pending pass-through should all keep working.

Today the default branch of DeferredAction casts param to MainActivity. When success is false it reads getAppComponent().stateHolder.state. That is a flow of UiState of an unclear type ko5. It retries a swap through an unclearly named method j until the swap takes. A pending state passes through unchanged. Otherwise the level rises by one, capped at 7, and the second copy argument is true exactly when the new level is 7. The main content now observes getAppComponent().regions.state, so this branch writes to a holder the screen does not read. I want to point the branch at regions.state, typed as MutableState holding a RegionSnapshot. I'll build the new value with RegionSnapshot.copy using the same argument pattern, and replace j with compareAndSet. The file also has to import kotlin.jvm.functions.Function0, since the class implements it. The initial value of i moves from FUTURE_STATE_MASK to MainActivity.NONE. I still need to check how i is used further down.

I keep the compare-and-set loop instead of a plain setValue. A concurrent writer must force another pass on its newer value rather than lose its update. The success-true path stays a plain break. Tests should pin down that 5 becomes 6, 7 stays 7 with the flag set, a pending snapshot is left unchanged, success true leaves the state alone, and the update shows up on the same regions.state that MainContent observes.